On a large tablet, where the page is shown bigger than its 1240 × 1754 units (about 1.25 screen pixels per unit), pen or finger input on the right or lower part of the page is lost. A line starting at 83% of the page width, or at 88% of its height, is neither recorded nor drawn. Input across the whole visible page should be recorded in page units and drawn.

StylusInputView sits in a Compose host that is sized in page units. Events arrive in screen pixels. When the page is scaled up, the host hit-tests those pixel positions against its smaller unit-sized bounds. Anything past about 1240 px across or 1754 px down finds no child, so the stroke never reaches the view. I think the fix belongs in the view, not in the Compose layout, because the view already converts events to page units in dispatchInPageUnits. In onAttachedToWindow I'll make the parent forward its touch and generic-motion events to this view's dispatch methods. I'll also turn off splitting on the parent so a gesture that begins there keeps all its pointers. The same miss probably affects zoomed pages and pinches, so I'll check those too. The player's page fitting is a separate issue that also needs a look.

The test runs on a w800dp-h1280dp xhdpi configuration, where the page is shown at (24, 144) and 1552 px wide. It draws one line starting at 83% of the width and another at 88% of the height. It then checks that the first stroke's x over 1240 and the second stroke's y over 1754 come out at about 0.83 and 0.88, and that the pixel under the lower line is no longer the paper colour.